Scrolling to the bottom of the ticket list for the next page misbehaves. The loading row that appears while the next page loads, and its removal afterward, are reported to the list with the wrong kind of update. The list's display can then drift out of step with its data, or it can fail. Paging through tickets should show and clear the loading row cleanly.

In activity_show_tiket, the load-more handler appends a null loading row to ticketList and stores its index in loadingItemPosition. It then calls ticketsAdapter.notifyItemRemoved for that index, which is wrong because the row has just been added. When loadTickets later takes that row back out of ticketList, it calls notifyItemInserted. The two notifications are swapped, so the RecyclerView's idea of the item count disagrees with the list. That probably causes wrong rows or an inconsistency crash.

The fix is to swap them back: notifyItemInserted right after adding the null row, and notifyItemRemoved after removing it. A full notifyDataSetChanged would also hide the problem, but it would lose the targeted animations and stable positions. The news list has the same swapped pair and needs the same correction. The first-load path, where loadingItemPosition is 0 and a dialog is shown instead, stays as it is. A test should load a second page and check that the adapter's item count matches ticketList, with no null row left after loading.